FavouriteData carries leftover noise: an unchecked cast on the cached favourites list and a throwaway alias of a method parameter. These raise compiler and IDE warnings and hide what the code does. I want it tidied up with behaviour left exactly as it is.

In init, FavouriteData casts the result of DataCacher.getCachedData(DataCacher.USSDS) to List<String>. That unchecked cast compiles, with a warning, if the method returns Object. I am dropping the cast, which works only if getCachedData is, or becomes, generic and infers its return type from the assignment. I need to check that signature, and the same applies to DataCacherUssd for CustomUssdData. The null fallback to a new ArrayList stays as it is, so a missing or unreadable cache still gives an empty list.

In removeContactItemByID, IdToRemove only copies contactItemID, so I compare against the parameter directly. The loop still removes the first matching entry and breaks right away, so the favSize captured before the loop causes no index trouble. Tests should pin down two things: init with no cache gives an empty list, and removal deletes only the first match.